PremiumByCountryBrand reads its optional landing-page section through PremiumLandingPageSection's Kotlin-visible CREATOR companion. When that class (and similar nested models) switches to a generated Parcelable implementation, that reference stops compiling. Restoring a premium brand should still rebuild the nested section exactly as before.

Today createFromParcel in PremiumByCountryBrand reads a presence int. If it is 0 the section is null. Otherwise it hands the parcel straight to PremiumLandingPageSection.CREATOR.createFromParcel. That only compiles while the section keeps a hand-written companion named CREATOR. PremiumLandingPageSection is probably moving to @Parcelize, where the creator is generated as a static field that Kotlin source cannot name. The same pattern appears in PremiumAppetite, CashbackPremium, Brand, Items, Story, OrderDetails and FoodersProfile for their own nested types, so I'm changing those in the same way.

I'll get the creator with kotlinx.parcelize's parcelableCreator<PremiumLandingPageSection>() and import it. I won't switch to parcel.readParcelable, because that expects a class name in the stream, so the write side would have to change too. This approach keeps the current layout: a flag, then the section's raw fields. The null branch and the read order of the other fields stay the same. I still need to confirm that writeToParcel writes the section body directly. A test should round-trip a brand with the section null and with it present, and check that the fields before it and the section's own contents come back equal.